The match layout view model's loaders for layouts, events, stats, player bars, comments and lineups each start their own coroutine and return immediately. Callers cannot tell when a load has finished, cannot order loads or wait for them together, and tests cannot await the resulting state. I want each loader to finish its work inside the caller's coroutine, so completion can be awaited. What each loader writes to state, including on failure, should not change.

Right now loadLayouts, loadEventsMatch, loadStatsMatch, loadBarsDataStatsPlayers, loadComments and loadLineups each wrap their body in viewModelScope.launch. They are fire-and-forget, and that is why nothing can observe completion. The bodies already do the real work through suspend calls: LayoutsLoader.load, getEventsRugbyMatchUseCase.invoke, getStatsMatch, getBarsDataStatsPlayers, getComments and getLineups. So the simplest fix is to make the loaders suspend functions and drop the inner launch. I prefer this to returning a Job from each one, because a Job gives callers a handle but still leaves the coroutine detached from whatever scope they are in. The existing comments about failure handling still hold: events keep the whole Result, and the other loaders reset to null.

The cost moves to the call sites. Every caller in this class now has to run inside a coroutine, and loadEventsMatch is public, so any callers outside the class need a look too. If a caller simply calls several loaders one after another, they now run in sequence rather than in parallel. Where parallel loading matters, the caller should start each one with launch or async inside a single scope. Cancellation and exceptions now reach the caller's coroutine instead of an isolated child of viewModelScope. That is probably fine, but I need to check that a failing use case cannot take down sibling loads started in the same scope.

Tests should call each loader and then check the state right after it returns. loadEventsMatch should leave a failure Result in uiStateEvents, and a failing stats load should leave the stats value at null.